Passing null for the ResourceRoot parameter to UIScript's generic parameter setter should clear the resourceRoot attribute. Today it probably throws a NullPointerException instead. Callers need a null write to reset the attribute, as other components in this family now do.

In the ResourceRoot case, the value passed to setResourceRoot comes from a nested conditional: null when the parameter is null, otherwise a Boolean or the result of Boolean.parseBoolean. The null branch makes that expression a Boolean reference. If setResourceRoot takes a primitive boolean, which it probably does, unboxing the null throws a NullPointerException. So a null write fails instead of clearing anything. Sibling components such as UISingleColumnLayout's DebugMode describe the same flaw and are getting the same fix.

I split the null case out and write null straight into the attribute store with setAttribute(ATTRIBUTE.resourceRoot, null). I do not change the typed setter's signature, because its API and other callers should stay as they are. The non-null path keeps its current behaviour: a Boolean is used as it is, and any other value goes through parseBoolean. A test should check three things. A null write leaves the attribute unset and throws nothing. A Boolean is kept unchanged. "TRUE" gives true, while "yes" gives false.